The device command methods take a last String argument called restUrl (or controllableUrl, or originName) that is documented as a rest url. Whatever is passed is handed to applyWithCommand as the execution's label. The name and docs mislead callers about what to pass. Make them say what the value is, consistently, without changing behaviour.

In EmptyRemoteController, both bind overloads take a String restUrl; the Device overload passes it on to the String overload, which passes it straight to applyWithCommand(command, restUrl, false). The overload that takes a Device first reads device.getDeviceId(), so a null device throws before anything else happens. The same pattern runs through the other device classes, such as HVACController, EvoHomeController, DoorLock, DropArmAwning and the hot water devices. There the last argument is forwarded as applyWithCommand's second parameter, which is evidently the execution label. Sometimes it is called restUrl, sometimes controllableUrl or originName. The Javadoc calls it a rest url or says nothing.

I'll rename it to label everywhere and make the Javadoc read "The label of the execution". That is safer than changing applyWithCommand or adding new overloads. Renaming a Java parameter changes no signature, so callers and overrides are unaffected and behaviour stays identical. The null-device behaviour stays as it is. Other device classes probably use the same naming and should get the same rename. Tests only need to confirm that the value given to bind reaches the execution as its label.